The view-binding classes, including SensorsBinding and the other screen bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. Those casts are redundant, fill the editor and build with warnings, and make the long lookup blocks harder to read and review. I want them gone across all binding classes. Binding must behave exactly as it does now: the same views found, the same missing-view error naming the same id, and the same lookup order.

Right now SensorsBinding walks its views one at a time inside the missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(root, R.id.…), casts the result to TextView, CardView, ImageView, ConstraintLayout or LottieAnimationView, and breaks out if the result is null. That covers accValue through txt9. The same pattern appears in ActivityMapillaryWebBinding, NearbyPlacesHereBinding, MainNavigationHereBinding and other bindings. Some pass R.id.x straight to the lookup and others pass the local id.

The casts are the whole problem. The project already builds these bindings against findChildViewById with a generic return type, so the compiler infers the target type from the declaration and the explicit cast adds nothing. Each lookup is therefore flagged as a redundant cast, and in a class with over forty lookups that noise hides anything real. The fix is to drop the parenthesised cast and leave the declaration and the call as they are. I am not touching the id-before-lookup ordering, the null checks, the break, or whether a call passes R.id.x or id. The comments in SensorsBinding about assigning id first and about lottie_sensors versus lottieSensors stay true, so they stay.

The code also suggests another route: replace the per-view blocks with a loop or a helper that looks up and checks in one call. I am not doing that. It would change the structure of every binding and risk reordering lookups or changing which id the error reports. The value here is a narrow, mechanical cleanup that anyone can check line by line. Keeping the typed local declarations also keeps the inferred type explicit at each site, so readers still see what each view is.

I need to be sure about the wrong-type edge case, because MainNavigationHereBinding has a comment saying a view with the right id but the wrong type throws ClassCastException at that line rather than producing the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The exception still comes from the same statement, so that comment stays accurate. Null still passes through the cast unchanged, so a missing view still reaches the null check and breaks out with id naming the view that was not found. The Guideline lookup in the Mapillary binding and the MapView in NearbyPlacesHereBinding behave the same way.

Beyond SensorsBinding, every binding that uses this pattern should get the same treatment so the codebase stays consistent. That includes the ones whose declarations wrap onto a second line, like clStyleHybridNight and clStyleSatellite. Those can keep their line break; only the cast goes. Nested bindings such as AdBannerSmallBinding.bind(bannerAd) are not casts on findChildViewById and stay as they are. I still need to check the remaining binding files for any lookup that assigns to a wider type than its field, since removing the cast there would change which type gets inferred.

For testing, binding behaviour should be pinned, not the source text. Inflating each layout and binding it should give non-null fields of the expected classes. A layout missing one view should raise the missing-view error naming that resource name, for example lottie_sensors rather than the field name. A layout where an id maps to a view of the wrong type should still fail with ClassCastException. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.